The rap battle test does not follow the flow the game actually uses. In the game, stage 66 only loads the battle's pack (/Rapbattle) and then moves on to the live battle in stage 68. The test instead runs the battle directly in stage 66, with no loader in between.

Because of this, the test cannot show whether the loaded pack is still there for the battle, or whether the battle behaves correctly once it is reached through its loader. The test should go through the loader stage, play the battle in 68, and still check the win and loss outcomes.

The fixture routes 44 to 66 on key 1 and puts both battle actions on 66: entry action 53 (resetGame deals the codes) and per-frame action 75 (tickBattle). Winning goes through transition 53 to 67. Losing goes through transition 52 to 62. The `play` helper runs frames only while the state is 66. This treats 66 as the battle itself. With the loader in front, 66 runs action 64 on entry to read /Rapbattle, and only transition 60 moves it on to the stage that actually plays. So the current test skips exactly the handoff the neighbouring navigation work is about: a pack loaded by one stage staying in place for the stage after it.

I will model the real flow rather than keep stubbing around it. Stage 66 gets entry action 64, and a new route takes 66 on transition 60 to 68. The deal (53) and per-frame tick (75) move to 68. The win and loss routes start from 68, and `play` loops while the state is 68. I also route loss to 63 and assert 63 after the losing round. Route 3 still takes 67 back to 66 on key 1, so the second round re-enters through the loader as well. That is deliberate: it checks that a second load followed by a second deal works, not just the first.

The main edge case is timing. The loader probably does its work off the frame thread and then fires transition 60. After `Fixture.go(main, 1)` the state may still be 66 for a while. If `play` starts then, its `while` condition is false at once and it returns without playing a single frame. The assertions would then fail for the wrong reason. So after each `go` I wait with `Fixture.await` until the state is 68, with a 3000 ms bound. The test still calls `stopThread` and drives frames itself. I have to trust that the loader's transition does not depend on the frame thread. If it did, the await would time out, and that would show up clearly.

The test should keep pinning what it pinned before, now measured inside 68. The winning round should give hits, misses and progress of 5, 0 and 35, a cheering crowd, and then state 67. The losing round, played with offset 1, should leave every `shot` at -2 by timer value 352, with the first card fallen to a y of at least 72, a booing crowd, and finally state 63. The verdict check through `prepareTokens` stays as it is.